Edits to the file and folder lists in the content repository sometimes get lost. Deleting, renaming or adding a folder, or deleting a file, is published later, while a load of files is published at once. Two edits made close together can each start from a stale list, so one overwrites the other. For example, a file deleted just before a page of results arrives can come back, or two quick folder changes can end with only one applied. Every edit should build on the result of the one before it, so the lists shown always reflect all changes in order.

Each mutating method in FilesContentRepository copies the current value of filesLiveData or foldersLiveData into a new ArrayList, modifies the copy, and publishes it. deleteContentFile, deleteContentFolder, the rename path, the single-folder add and addFolderList publish with postValue. The files-list update near line 152 uses a direct setValue, and its comment already says setValue publishes synchronously and must be called on the main thread. postValue only schedules the update, so `value` keeps returning the old list until the main looper runs it. If a second edit reads `value` before then, it starts from the pre-edit list. Its publish then replaces the first edit's result, or is replaced by it. A direct setValue mixed with a pending postValue makes this worse, because the pending post can land afterwards and undo the synchronous update.

The fix is to publish every edit synchronously with `value = lastList`, as the files-list update already does. Then each read-modify-write sees the list the previous edit left. The other option the code suggests is to switch the synchronous path to postValue too. That would not help: consecutive posts still read a stale `value`, and LiveData merges pending posts so only the last one is delivered. Synchronous publishing is the only one of the two that keeps every edit.

The catch is that setValue throws if called off the main thread. Every caller of these methods needs checking to confirm it runs on the main thread, probably through native callbacks or UI handlers. Any caller that runs on a background thread has to hop to the main thread first. The conditional publishing stays the same: deletes and renames still publish only when removeAll reports a match, so unknown ids still notify no one. The rename still moves the folder to index 0. I will also reword the comment in the files-list update, since it contrasts setValue with postValue calls that will no longer exist.

A test should use an instant-executor rule. It should run a delete followed immediately by an add, or two folder additions in a row, and assert that the final list reflects both edits in order. It should also assert that deleting or renaming an unknown id does not notify observers.